A logged-in user who is not a member cannot open the member card screen. Their memberEndTime is null, and the screen fails while it tries to read the validity date. Such a user should still see the card, with the validity line left blank. Members whose end time looks like "2024-03-01 12:00:00" should keep seeing "有效期至2024-03-01".

In MyMemberCardActivity, the date is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(userInfo.memberEndTime ?: ""). The single-argument parse throws ParseException on any text whose beginning does not fit the pattern. That includes the empty string we substitute when memberEndTime is null, so a non-member's card screen dies there. Guarding only the null case would leave other malformed values throwing. I would rather use the parse overload that takes a ParsePosition(0). It returns null instead of throwing, so I can make data a nullable Date and handle the empty and malformed cases the same way. tvValidDate then gets "有效期至" plus String.format("%tF", it) only when data is non-null, and the empty string otherwise. Leaving the view without text is not enough, because it may hold layout text. The lenient overload does accept a string that has a valid prefix followed by trailing text. That is acceptable for display. The colour handling above and the rights split below stay as they are. The comment that says memberEndTime "must match" gets reworded.

A Robolectric test should log in as a non-member account, set up the activity, settle it, and assert that tvValidDate's text is "". Existing member tests should keep covering the formatted date.